Several view models and helpers start background loads through an unclear helper, A_2.i, called with a null and a bare 3. Readers cannot tell what context or start mode the coroutine uses. The launches should read as plain, standard coroutine launches, with loading behaviour unchanged.

In FilterProfilesCoroutine, an empty query reloads profiles by handing the view model scope, a null, a lambda that calls MatchingLoadersKt.loadProfiles, and the literal 3 to A_2.i. The null and the 3 probably mean "use the default context and default start", but nothing at the call site says so. The same pattern appears in ProfileViewModel, MatchingViewModel, SuggestionLoadCoroutine, ScanCallback and ClickDispatcher, and possibly in other places that still need a search. I want every site to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping a wrapper with a better name would still hide those arguments.

Each call site needs the new imports, and the A_2 import goes away wherever it is no longer used. The lambda bodies and their conditions stay exactly as they are, so only the launch mechanism changes. A test for this file should pin down that an empty query still triggers loadProfiles with this.profileId, and that a non-empty query does not start a reload.